When a user opens their own profile page from the avatar on one of their posts in the circle feed, the page shows their posts, but nothing tells them which chat groups they belong to. Once they are in a group, the page should show a "我的小组" section listing each group by its name with its member count (for example "3人"). Users with no groups should see no such section. This lets people reach their groups from their own page.

Today the user details page, reached from the type1_head_iv avatar on a circle post, shows the user's posts such as "First walk". It has no notion of group membership. That is why a user who has just created a group with two friends sees nothing about it there. The data exists on the server, which the test helpers reach through groupOnServer(groupId).getString("groupName"). So the gap is probably only that the page never asks for, or renders, the groups of the user being viewed.

I want the section to appear only when the viewed user is the current user and they are in at least one group. Hiding an empty heading keeps a fresh account's page unchanged. Each entry should show the server's group name and the member count, counting the owner, so a group of the user plus Ivy and Jon reads "3人". The data should come fresh from the server each time the page opens, not from a cache filled earlier. Otherwise the second visit after creating the group would still show nothing. Another user's page probably should not show this list. The layout, the fetch, and the string for "我的小组" still need a look in the activity and its resources.

The test pins down both states in one flow. First the test publishes a post, opens the page from the avatar, and checks the post shows and "我的小组" does not. Then it creates a group from the message tab, reopens the page from the newest post, and checks that the heading, the group name and "3人" all appear. To do this, the test reuses the existing circleTab and newestPost helpers from CircleFragmentTest.